On the flow detail screen, the header's Edit button is hidden when the message (first) page is shown, whether that page is reached by tapping its tab or by the page switch. So users can never edit the flow device's details. Edit should be visible on that page, as the alarm-setting button already is on its own page.

In FlowDetailActivity, two paths lead to the first page. One is the tv1 click case, and the other is case 0 of the page switch that builds or reuses msgFragment. Both set editButton's text to the edit string and call setVisibility(View.GONE) before clearing alarmMode. The label and mode are prepared, yet the button stays hidden. The comment above case 4 claims that only that page shows the button. I am making both paths set View.VISIBLE and leaving the text and alarmMode handling alone. I considered changing showFragment alone, but the tv1 click path sets visibility on its own before calling showFragment(0), so both places need it. I am also rewording the case 4 comment so it stops claiming exclusivity. It still says that case 4 alone labels the button for alarm setting and turns alarmMode on.

The dryer and electricity detail activities have the same GONE-on-page-0 pattern and are being fixed alongside this one. That includes the electricity tab listener and its selectPage doc comment. Other flow pages probably still hide the button, which I leave alone. A test should select the first page through both the tab click and the page switch and assert that editButton is VISIBLE with the edit text. It should then move to page 4 and back and check that the label returns to edit and that alarmMode is false.